In `isLowDisk`, the result flag is named `rez`, which says nothing about what it holds. Give it a name that makes clear it records whether storage is low, so the method is easier to read next to `addDiskWarn`. Behaviour must stay exactly the same.

`isLowDisk` starts a boolean `rez` at false. It reads external and internal available sizes from `StorageUtil`. If none of the three `installLoc`/`DISK_THRESHOLD` conditions hold, it returns early with `rez`. Otherwise it sets the flag to true. Any exception is printed and the method falls through to return the flag. The name `rez` is unclear, and a reader has to trace the control flow to learn that true means "disk is low". Renaming it to `isLow` fixes that without touching logic.

I am only renaming, not restructuring. I could return the condition directly, but that would change how the code reads around the comment that keeps it in step with `addDiskWarn`. The rename is purely local, so no callers or other files need to change. A test should still pin down the same outcomes: true when a matching location is below `DISK_THRESHOLD` with a positive size, false otherwise, and false when an exception occurs before the flag is set.